The GIF page in the quick-text panel does not work. Its tab strip and pager are created and a Giphy client is built with the list of search tags, but nothing ever fills the pager. Users get an empty GIF area with no trending results, no tag pages and no recently used GIFs. I want the GIF page to work like the emoji, kaomoji and sticker pages: one page per tag, a recent-history page first when the user has sent GIFs before, and cached GIFs cleared when the panel is torn down, so memory does not pile up.

Today the view sets up `gifTabLayout` and `gifPager`, builds `giphyApi` with the key string, and creates `localGifTags`, starting with "Trending" and going on through tags like "wow" and "thank you". Then it calls `setupWithViewPager` on a pager that has no adapter. Everything that would supply pages is commented out under "issue 11 (GIF page)": the `GifAdapter` and `GifHistory` imports, the `gifAdapter` field, the code that builds the adapter, and the matching teardown. So the tab layout gets no titles, the pager shows nothing, and the `GifPageChangeListener` plus the stored "last_gif_position" restore act on an empty pager.

The fix is to turn those blocks back on rather than write a new path. The other quick-text pages already follow one pattern. A history object is built from `prefs`. A recent-record tab is put at index 0 only when the history is not empty. An adapter takes the context, data source, tags, `paramLatinIME`, history and `colors`. Teardown clears the adapter's cache and nulls its page views. Reusing that shape for GIFs keeps the four pages consistent. Writing fresh fetch logic inside this view would duplicate what `GifAdapter` is meant to own.

Order matters in setup. The recent tag has to go into `localGifTags` before the adapter is built, and `setAdapter` has to run before `setupWithViewPager` so the tabs can read page titles. After that, the saved position from "last_gif_position" is applied to a pager that now has pages. An edge case: if the history was non-empty when that position was saved but is empty now, or the other way round, the index moves by one. That is the same as the other pages, but worth keeping in mind. A saved index past the end is probably clamped by the pager.

On teardown, the `gifAdapter != null` guard covers the case where the GIF page was never set up. Inside it, `gifCache.clear()` and the loop over `gifViews` drop bitmaps and views, the same as the kaomoji and sticker blocks do. I'm assuming `gifViews` is always allocated once the adapter exists. If the adapter can leave it null, the loop would throw, so I need to check `GifAdapter` before relying on that.

Other files need a look, not just this one. `GifAdapter` and `GifHistory` have to exist under `quicktext.gif` with the constructor signature used here. `gifCache` and `gifViews` have to be reachable from this package. `R.string.vivi_recent_record` and `R.string.giphy_api_key` have to be defined. Anything else gated behind the same issue marker, such as layout entries or the code that records a sent GIF into history, probably has to be enabled too, or the recent tab will never show up.

For tests, I'd check that after setup the pager's adapter count equals the tag count, and that the first title is "Trending" when history is empty. After one entry is recorded in history, the first title should be the recent-record string and the count should go up by one. Teardown should leave `gifCache` empty and every entry in `gifViews` null. Teardown before the GIF page is set up should not throw. I'd also check that the restored "last_gif_position" selects the expected page.